The book return card on the home tab starts its view work through an unclearly named call on the view's lifecycle scope, handing it a coroutine object built around the fragment. It is hard to tell when that work runs, and the card is set up differently from the other fragments. The card should gather its state only while its view is started, in the same way as the other screens. The fragment should also declare its binding type to its base class, so it matches the other cards and is easier to maintain.

Right now `BookReturnCardFragment` extends `Hilt_BookReturnCardFragment()` with no type argument, even though `createBinding` already returns `BookReturnCardBindingBase`. Its view work starts by calling `viewLifecycleOwner.lifecycleScope.b(...)` with a `BookReturnCardViewCoroutine` that is given the fragment. The name `b` is unclear. It probably starts the coroutine for as long as the view's scope lives, whether or not the view is started. `sharedViewModel` and `cardViewModel` are private, so only code inside the class can reach them.

I want this to match `TreatmentPlansFragment`, which uses `launchWhenStarted` on the view's lifecycle scope. I'll replace the object with a suspend function that runs inside `launchWhenStarted`. It needs the two view models, so I'll make them non-private rather than pass each one in as an argument. The base class gets the binding type, like `MapCardFragment` and `HomeFragment`.

A few things still need a look. The generated Hilt base must accept the type parameter. The coroutine file must expose the function that the new import names, with the fragment as its receiver. With `launchWhenStarted`, the body pauses while the view is stopped instead of being cancelled. A recreated view still gets a fresh scope, because the old one is cancelled with the view.

A test should check three things. The card's collection does not run before the view starts. It stops making progress while the view is stopped and picks up again on restart. Destroying and recreating the view does not leave two collectors running.